The upgrade helper accepts a downloaded APK only if its version code is above a fixed 22, not the running app's real version, so an update can be offered that is not actually newer. It also makes the download and its folder writable by everyone. The fix should accept only true upgrades and apply only the access the installer needs.

Today `changeApkFileMode` runs chmod 777 on the APK's parent directory and then on the APK itself. The installer only has to reach the directory and read the file. I will give the directory 755, so it can still be traversed, and the file 644. I keep the one `cmd` array and only change the mode and path between the two `exec` calls. That should be fine because the first process has already been started with its arguments when I change the array, though I still need to confirm that.

The version check compares the APK's `versionCode` against a literal 22, and the comment says 22 is the current version. Once the app moves past 22, an older or same-version APK would still pass and be handed back as an upgrade. Comparing against `BuildConfig.VERSION_CODE` follows the build instead of a number someone has to keep updating. That means importing the app's `BuildConfig`. The package-name check stays as it is.

A test should pin down three things: an APK whose version code equals the current build returns null, one that is higher returns the file, and one with a higher code but a different package still returns null.